The login fragments are full of explicit casts on view lookups, such as (TextView) view.findViewById(...). TosFragment has them, and so do the OTP, account-password and switch-user screens. With the support library and SDK the project now builds against, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. We want these call sites cleaned up so the warnings go away and the code reads plainly. No screen should change how it behaves, and nothing visible to users should change.

In TosFragment's onCreateView, every view lookup except the two separators is cast by hand. That covers the privacy and tos RelativeLayouts, the tab TextViews, the ScrollView stored in the scroll field, and tosTv. The tab-styling helper also casts WindowManager.LayoutParams.MATCH_PARENT to int when it assigns the second separator's width. That constant is already an int, so that cast does nothing either. findViewById now returns a generic T bound to View, so the compiler infers the type from the assignment target. Each cast is just noise the IDE flags. The other login fragments, EnterOTPFragment, EnterAccPassFragment and SwitchUserIdentificationFragment, follow the same pattern, so I'm sweeping them together for consistency.

Removing the casts is the obvious fix, rather than suppressing the lint warning. The inference is driven by the declared type of the variable or field, so every assignment must have a concrete target type. Local variables, final locals and fields like scroll, mTosSv, tvPinCodeOne and pinEditText all qualify. Where a lookup's result is used inline, with no typed target, inference would only give View, and the cast would still be needed. In the places I'm touching, every result is assigned first, so that case doesn't arise. Lookups already typed as plain View, such as myAppSeparator and includeLayout, have no cast and stay as they are.

The main edge case is a layout ID that points to a different widget class than the declared type. Before, the explicit cast threw a ClassCastException at that line. With inference, a checked cast is still emitted at the assignment, so that failure stays the same. Behaviour is otherwise identical. No new tests are needed. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the ToS tabs, OTP entry, PIN entry and switch-user screens still inflate and respond as before. Other fragments with the same pattern probably exist and still need a look.